The download code and many other places get the local store and other dependencies by calling an unclear helper, `org.chromium.support_lib_boundary.util.b_2.G`, with the application context and an entry-point interface. Nobody can tell what it does or where it comes from. These lookups should use the standard Hilt entry-point API so they read plainly and stay maintainable.

In `insertDownloadable`, the `PrintMedia` branch and the `Track` branch each get a local store the same way. They pass `AppContext.getInstanceContext()` and `ComponentEntryPoint::class.java` to `b_2.G`, then call `getLocalStore()`. The `PrintMedia` branch hands the store to another oddly named helper. The arguments and how they are used match Hilt's `EntryPointAccessors.fromApplication(context, Class)`, so I am swapping in that call and importing it. The context, the entry-point class and `getLocalStore()` stay as they are.

This needs to be a project-wide sweep, not a change to one file. The same call shows up in analytics, network, logging, download, detail, task code and the Java `HeaderInterceptor`. `LoginRepository` also uses `kotlinx.coroutines.h0_2.h` for `AppComponent`, and I should move that too. I am leaving the other odd helpers, such as `a_2.o` and `b_2.Q`, for later.

One risk: `fromApplication` may be stricter about its argument than the old helper. I still need to check that `getInstanceContext()` really returns the Application. A test should insert a `PrintMedia` and a `Track` and confirm each one reaches the local store.